On a web page that asks for a file, taking a photo answers the page's file field, but the same field can be answered a second time later. One case is a login started from the page's bridge and then cancelled. A file chooser callback should be answered exactly once, so a later unrelated result must leave the field alone.

In H5NormalActivity, the camera branch of onActivityResult runs afterOpenCamera, wraps cameraUri in an array and passes it to uploadFiles.onReceiveValue. It then keeps the uploadFiles reference. The login-return case (303) and probably other paths still look at uploadFiles, probably to answer it with nothing on cancel. So when a page's "login" router call ends in RESULT_CANCELED, the stale callback fires again. WebView expects one answer per chooser, and a second call can fail or confuse the page. The cleanest fix is to clear uploadFiles right after the camera result delivers it. Any later path that checks for null then skips it naturally. Guarding each later branch separately would be the alternative, but it spreads the rule around, and other branches probably need a look for the same pattern.

The test opens the user agreement page from AboutActivity and triggers onShowFileChooser on the underlying system WebView, collecting the answers in a list. It feeds back request code 1 with RESULT_OK as the camera result and expects one answer. It then calls the bridge's callRouter with login and returns RESULT_CANCELED for the launched intent. The count must still be one.